When connecting fails at the init stage (the "Failed to connect to server (1)" case), the dialog appears, but the power button stays stuck in its connecting state: the spinner keeps running and the button won't take another tap. After that failure the button should return to not-connected and be ready to retry.

In the -1 branch of the connection-state switch, the fragment sets canChangeRegion to true and shows the "(1)" dialog, and that is all. buttonPressed, MainActivity.isConnecting, the progress bar, btnBase and the turbo button image are left as they were during the attempt, so the UI still looks like it is connecting. My plan is to reset all of them right there, the same way a not-connected state is restored elsewhere: hide pgsBar and btnBase, set atp_not_connected, re-arm the click-once listener and make it long-clickable again. I do the reset before the dialog check so it also happens when the activity is finishing.

There is a second part. In TunnelConnection, a nonzero result from the first init call never reaches the failure path, because that path sits in an else branch, so this handler would probably never fire on a fresh failure. I'll make it a plain check after init. Tests should cover a loopback IPv4 server and a scoped link-local address. For both, they should expect the "(1)" dialog and the not-connected look. For the loopback case they should also check that the progress bar is invisible and isConnecting is false.